The parser for the remote-maintenance RebuildStripesResponse message, and its sibling parsers, refer to their message types by dotted nested names that do not resolve to any class. The build fails there. These parsers should compile against the actual message classes so responses can be decoded again.

Right now RebuildStripesResponseParser extends AbstractParser<REMOTEMAINTENANCE.RebuildStripesResponse>. Both parseMessage and parsePartialFrom use that dotted name, and parseMessage calls its (CodedInputStream, ExtensionRegistryLite) constructor. The dotted form asks Java for a nested member of a class called REMOTEMAINTENANCE. The message type is probably a standalone class in the same package whose name is literally REMOTEMAINTENANCE$RebuildStripesResponse, so the reference cannot resolve. The clear fix is to name that class exactly in the type argument, both return types, and the constructor call. parsePartialFrom still just delegates to parseMessage.

I could instead build an outer REMOTEMAINTENANCE holder with real nested classes. That would mean moving every message class, so it is far more churn than correcting the references. The same mismatch shows up in the RPC and RESOLVER parsers and the other remote-maintenance ones, so they need the same treatment. Other places that use the dotted names still need a look.

One thing to check is that the two-argument constructor can be reached from the parser's package. A test should confirm the module compiles. It should also round-trip a serialized RebuildStripesResponse through parsePartialFrom and get an equal message back.